The emoji, album, bucket, group-avatar and contact grid/list item content classes subclass a @Composable function type, which the Compose compiler does not support well and which breaks or warns on build. They should still render their items.

Each item content class, including EmojiGridItemContent here, declares itself as a subtype of @Composable (LazyGridItemScope, Int) -> Unit or @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Implementing composable function types as classes is a pattern the Compose compiler handles poorly. I want to keep these as plain classes that carry their captured state, such as items, the click callbacks and showDetailEmojiState, and expose a @Composable operator fun invoke with the same scope and index parameters. That way the body, including remember(emoji) keying the detail action, stays untouched. I prefer this to turning them into top-level composable functions, which would mean threading every constructor parameter through each call site.

Because the classes stop being function values, any call site that passes an instance directly as item content probably needs to become a lambda that calls it. Alongside this, EmojiItem's long-press parameter is now onLongPress rather than showDetailEmoji, so both emoji grids pass the detail action under that name. A test should confirm that a long press still sets showDetailEmojiState and that a tap still fires onEmojiClick with the current group.